In the Anuncio class, the Glide call that loads the ad image wraps its builder chain in a raw RequestBuilder cast. The cast is noisy, triggers unchecked/rawtype warnings, and pulls in an extra import. It should be a plain fluent chain with the same loading behaviour.

When Anuncio has an image to show, it makes the ImageView visible and hides the TextView. It then runs Glide.with(context).load(Imagem).thumbnail(0.5f).diskCacheStrategy(DiskCacheStrategy.RESOURCE) and casts the result to a raw RequestBuilder before calling into(imageView). The cast is probably a leftover from an older Glide API, where the options call returned a supertype without into(). With the current builder, diskCacheStrategy can be chained straight into into(). So the cast adds nothing except a raw-type warning, and the import exists only to serve it.

I'll drop the cast and the RequestBuilder import, keeping the same thumbnail ratio and cache strategy. This is the same tidy-up I'm doing elsewhere, returning expressions directly instead of through throwaway locals. Behaviour should not change. The one thing to check is that the project's Glide version gives into() on that chain, so the class still compiles. A manual check that ad images still load with the thumbnail is enough.